The view in each category row that shows a filled or empty star for the category's favorite state is still named `menuButton`, and the class comment calls it a menu button. That misleads anyone reading the row code or its callers. The row binding should name and describe this view as the star button it is.

RowCategoriesListBinding holds final fields for the row's title, date, icon and an image view named `menuButton`. The constructor takes and assigns them in the order title, date, `menuButton`, icon. CategoryAdapter sets this view to `android.R.drawable.star_on` or `star_off` depending on `isFavorite()`, and hides it when `hideIcon` is set. So it is a favorite toggle, not a menu, and the name and the class doc say otherwise. I'll rename the field and the constructor parameter to `starButton` and fix the doc comment. I'm leaving the parameter order alone so that subclasses still pass arguments in the same positions.

Since the field is public, every reference has to move with it. The adapter's four uses need updating. RowCategoriesListBindingImpl needs its `setTag(null)` call, its comments, and the click listener for that view renamed, probably to `starClickListener`; its callback id 2 and slot numbering should stay as they are. The row layout's id or variable naming probably needs a look too, so that it stays consistent with the new name. The rename doesn't change behavior, so the main check is that the project compiles. A test should still confirm that a favorite row shows `star_on`, a non-favorite row shows `star_off`, and that a click on the star reaches the CategoryClickListener with that row's category.